The home-screen test that checks a second start keeps the dock and desktop layout adds Mail to the dock by calling the activity's result callback directly with a hand-built intent. That skips the real way a user adds an app. The test should go through the actual user path: tap a tile's "Add an app", then pick Mail in the app picker. That way the saved-layout check covers the real flow.

Right now secondStartKeepsTheDockAndTheDesktopLayout builds an Intent with extras like "isTaskBar", "name" = "dock:add", "pkg" and "new_app_name". It passes that to home.onActivityResult(12, RESULT_OK, ...) before the user leaves the intro tour. That couples the test to the private request code and extra names. It also leaves untested whether tapping "Add an app" launches the picker at all. I want to drive it through the UI using the pickForTile helper in DockEditTest, passing the tile label "Add an app", the name "dock:add" and the app "Mail". With the manual intent gone, the Activity import is no longer needed.

Order matters. The tour has to be dismissed first, and LauncherBoot.settle() has to run before the tile is tapped, so the dock is live. Skipping the tour probably queues another started-for-result activity. I consume it with getNextStartedActivityForResult() so it doesn't get mistaken for the picker launch. After picking, the test should assert that the next started activity is AppsListActivity. That pins down that the tile really opens the picker. The later wait on storedDesktop() and the restart checks stay as they are.